On the preplay detail screen, tapping the action button does nothing. Setting the viewModel on the binding only stores it, so the button never reaches the view model's onActionClick handler. The button should call that handler whenever a view model is set, so users can act from this screen.

Right now executeBindings in PreplayDetailBindingImpl only clears mDirtyFlags and binds nothing, and the class comment even says the layout binds no expression to the variable. That is why preplayDetailBtn has no click listener. The intent is for the button to call PreplayDetailViewModel.onActionClick, so the binding has to wire that up itself.

In executeBindings I'll read viewModel into a local and call setOnClickListener with a method reference to vm::onActionClick, passing null when vm is null. The null case clears any earlier listener instead of keeping one that points at a stale view model. The search binding guards its listener on a dirty mask. Here I set the listener every pass without checking flags, which is cheap and always current. I'll also update the class comment. A test should check that after setting the viewModel and calling executePendingBindings, a click on the button calls onActionClick once, and that setting the viewModel back to null removes the listener.